When a special day such as an anniversary ("Evlilik") is deleted from its editor, there is currently no clear way to back out of it. After the delete is confirmed, the app should show a message with the entry's name, for example "Evlilik silindi", together with a "Geri al" action. Tapping "Geri al" should bring the entry back exactly as it was: same name, date, year, kind and reminder offsets. Its alarm should be scheduled again, and it should reappear under "Doğum günü".

Deleting a birthday or anniversary from the editor asks for confirmation first. Once it is confirmed, the row leaves the repository and its alarm is cancelled. Undoing that means more than recreating a Birthday with just the name. The restore has to put back the same id, day, month, year, kind and offsetsDays. It also has to reschedule the alarm that ReminderScheduler keys by birthdayRequestCode(id). If the id changed, the request code would change too, and the restored entry would quietly lose its alarm identity. So the undo probably needs the full saved Birthday object, captured before deletion, passed back through the repository's save path, and it should re-arm the alarm.

The message itself should name the entry, in the form "<name> silindi", so the user knows what vanished. Its action should be labelled "Geri al", which matches the undo wording already used on the Today list. Whoever deletes still needs a look. The delete happens in the editor, which then closes, so the snackbar probably has to live at the screen level rather than inside the editor.

The test extends the existing anniversary round-trip in EditorsTest. It opens the saved "Evlilik", taps "Sil", and confirms through the last "Sil" node. It waits for "Evlilik silindi", then asserts that allBirthdaysOnce is empty and that no scheduled alarm in the shadowed AlarmManager carries the birthday's request code. After "Geri al" it waits until both the row and the alarm are back. It then compares the id, name, day, month, year, kind and offsetsDays against the saved entry and checks that "Evlilik" shows again under the "Doğum günü" tab.